The Twitter request-token task depends on OAuth types and methods with opaque names like d_2, e and a. That makes the code hard to read, and it makes the callback flow hard to check. The task should instead use the readable OAuth library API for the consumer, the provider and the request-token call. Behaviour and the callback URI "x-oauthflow-twitter://callback" must stay exactly as they are.

TwitterRequestTokenTask stores its provider as type e and its consumer as type d_2. In the background step it calls provider.a(consumer, "x-oauthflow-twitter://callback") and opens the returned string as the authorize URL. Even the inline comment has to explain what provider.a does. The names carry no meaning, so anyone reading or changing this flow has to guess which OAuth operation is being called. I want the fields, the constructor parameters and the import lines to use oauth.signpost.OAuthProvider and OAuthConsumer. The call becomes retrieveRequestToken with the same two arguments. I'll also reword the comment so it names that method.

A thin wrapper around the odd types would only hide the problem. Using the library's own interfaces lets the compiler catch mismatched callers. Every place that builds this task will have to pass the renamed types. The access-token side of the flow probably uses the same types and probably needs the same change, which I still need to check. The try block, the failed flag, the logging and the callback string all stay as they are. A test should confirm that the URL returned by retrieveRequestToken is the one opened. It should also confirm that the callback argument passed is exactly "x-oauthflow-twitter://callback".